The magnet bottom sheet view model has fallen out of step with the code around it. The fetch helpers now take a different shape, and several state fields have new names. As a result the view model no longer builds.

Beyond making it build again, the sheet needs three behaviours it lacks today:
- When every queried source has failed, loading should stop and the empty-list error should appear. This is two sources for a series and three for a movie, and YTZTV does not count.
- The screen should be able to clear the no-client flag once it has shown the dialog.
- The screen should be able to request back navigation.

Today every fetch is started with `viewModelScope.launch(block = SomeCoroutine(this, ...))`. That only compiles if each helper object is itself a suspend `CoroutineScope.() -> Unit`. The helpers no longer fit that shape. `FetchTvSeriesTorrentsCoroutine` and `FetchYtztvMovieCoroutine` now expose a plain `suspend operator fun invoke()` with no scope receiver. MediaFusion, movie, series, search and config have become suspend extension functions on the view model, e.g. `resolveConfigCoroutine`. So the `block =` form breaks for all of them, and the old class imports point at names that are gone.

The fix is to launch a lambda and call the helper inside it. For the invoke-style classes that means `launch(Dispatchers.IO) { Fetch1337xLinkJob(this@...)() }`. For the extension functions it means calling `fetchMovieResultsCoroutine(type, imdbId, ...)` directly with `this` as the implicit receiver.

I could instead make the classes implement the function type again. But the extension-function style lets each fetch read the view model's members directly, and it matches how `resolveConfigCoroutine` is already written. Because those extensions live outside the class, `getTorrentIOResult` and `getTvSeriesTorrentIOResult` have to become public. Probably `resolveConfigCoroutine` or a sibling helper calls them once the config is loaded. The movie fetch seems to take a non-null TMDB id, so I pass `tmdbId.orEmpty()`.

While wrapping the TorrentIO series call, I need to check its argument order against the class's constructor. That constructor now takes `imdbId` first and a `baseUrl` fifth.

The state model renamed some fields, and the view model must follow:
- `isLoading` becomes `isMagnetLoading`.
- `showNoClientDialog` becomes `noClientFound`.
- On `SearchResult`, `leechers` becomes `leeches`, which the YTZTV mapping already fills. The sort must read `leeches`, or every result would lose its peer weight.

`startLoading` should also clear `isMagnetLoadingFailed`. Otherwise a fresh search after a failed one keeps showing the stale error while it loads. The config path now sets that same failed flag when config can't be decoded, so it has become the single error signal for the sheet.

For the error count, I want a method that `ErrorCountCollector` can probably forward each count to. It does nothing while the count is below 2 for a series or 3 for a movie. At or above that threshold it stops loading, and it marks failure only when `magnetList` is still empty. If one source already merged results, the user sees them and no error.

YTZTV is deliberately outside this count. Its fetch only logs on failure, and on a success with results it sets failed to false itself. Both writes go through `state.update`, so a racing fetch merge keeps its list.

The screen also needs two small hooks. `noClientDisplayed` resets `noClientFound` to false after the dialog shows, so the dialog doesn't reappear on recomposition. `goBack` sets a `goBack` flag the screen can observe and act on.

Tests should pin down the following:
- `updateErrorCount` leaves state alone at count 1 for a series and 2 for a movie.
- At count 2 (series) or 3 (movie), loading stops and failed is true with an empty list, or false with results present.
- `startLoading` sets loading and clears a previous failure.
- `noClientDisplayed` clears the no-client flag, and `goBack` sets its flag.
- Sorting weights seeds and `leeches` as before: 100 seeds and 50 leeches outrank 100 seeds and none.